Only one note reminder works at a time. Creating or editing a timed daily note wipes out the other notes' alarms, and after an edit the reminder can still show the old title. Each timed note should keep its own alarm, and its reminder should show the note's current title.

When the edit screen saves a daily note, it builds a broadcast to MyDailyActionAlarmReceiver with request code 0 and only FLAG_IMMUTABLE. Every note therefore maps to the same PendingIntent, because the extras do not count when intents are matched. The create screen does the same thing. So each setExact replaces whatever alarm was set before. Without FLAG_UPDATE_CURRENT, getBroadcast also hands back the existing PendingIntent with its old title extra, so an edited title never reaches the reminder.

I'll key the request code on the note's row id, cast to int, and add FLAG_UPDATE_CURRENT. Then editing a note replaces only that note's alarm and its title. An extra intent field or a random code would not let an edit find the alarm it should replace. The create screen has to insert the row before scheduling so it has an id. A failed insert returns -1, which would still make a usable code, so that case probably needs a later look. The test should create two timed notes, edit the second one's title and hour, and check that both alarms fire with the right time and title.